In the system message repository, the loops that build the comma-separated id strings for deleting and marking messages read remotely use a vague placeholder loop variable name. It should name what the value actually is, so the code is easier to read and maintain.

Both deleteMessageRemote and readMessageRemote convert a List<Integer> of message ids into strings. They then join the strings with commas through TextUtils.join before calling the service. The loop variable in each is called myInt. That name says only that it is an integer, not that it is a message id, so a reader has to trace back to the parameter names deleteList and readList to understand it. I am renaming it to messageId in both loops so the two methods match and the existing comment about ids being sent as "3,17,42" reads naturally against the code.

This is purely a rename of a local variable. The conversion, the join and the service calls all stay exactly as they are, and nothing outside these two methods refers to the variable. A test only needs to confirm behavior is unchanged. For example, a list such as [3, 17, 42] should still produce "3,17,42" for both remote calls, and an empty list should still produce an empty string.